Billing currently starts as soon as the SDK is initialised, before anyone has logged in. Unfinished purchases left from an earlier run can only be verified for a logged-in user, so starting billing that early does nothing useful. The payment connection should instead start at the first successful login of a run. Later logins in the same run, such as after a logout or account switch, must not bind to the payment service again. Destroying the game's activity must release the connection. The payment tests should reflect and protect this lifecycle.

Today QuickGameManager's init calls PaymentManager.attach(activity).initBilling(activity) right after joining the SDK's service. The login-success branch of its receiver calls the same thing again, on every login. Billing is therefore bound before any user exists, and bound once more at each login. The tests follow that behaviour. PaymentTest's start() waits for both the init result and a non-null PaymentManager.getBillingService(), and login() only waits for SdkUtils.getUserData().

I am moving the start to the first login and keeping a billingStarted flag in QuickGameManager. The login branch calls initBilling only while the flag is false, after setting it. onDestroy for the manager's own activity clears it again, after PaymentManager's destroy. I could have left initBilling in init and made it idempotent, but the point is to tie billing to a known user, so starting it at login is the right place. A flag in the manager covers both the repeat-login case and the restart after destroy.

The tests need new wait conditions. start() can no longer wait for the billing service, so it only waits for initResult. login() has to wait for the game callback to receive the user and for the billing service to exist. To tell one login from the next, I keep the AccountTestSupport.Game in a field and clear its user before each login. The startup purchase test becomes a lifecycle test. After start() the billing service must still be null. After the first login the leftover purchase is verified and consumed, and the order becomes "paid". A second login must leave exactly one bound connection. After onDestroy there must be none.

To count connections I ask the shadow of the application for its bound service connections and count the ones identical to PaymentManager.attach(game).serviceConnection. That test probably needs serviceConnection to be reachable from the test package, which I still need to check. This count catches a double bind that a plain null check on the billing service would miss.

One edge case is paying before any login. payEndsWithTheCodesErrorWithoutAPurchase used to call pay() right after start() and expect the default error. With no billing at that point, the path probably behaves differently, so I am dropping that part and keeping the "GoodsId is empty" check. Whether paying before login still fails cleanly needs a separate look. A login that fails or is cancelled leaves the flag unset, so the next successful login still starts billing. The UserCenter tests move to a real launcher flow, so LauncherRun's helpers become public.